Saving a bitmap to the gallery reports success even when nothing was saved. On Android 10 and above, the save call always returns true, even if the media store write fails or throws. On older versions, a failed JPEG compression still triggers the gallery broadcast and returns true. Callers therefore show "saved" to users when no image exists. Several paths can also leave cursors or file streams open when an error occurs. The save method should return false whenever the image was not actually written, and streams and cursors should always be released.

The bitmap save method has two branches. On API 29 and above it calls saveBitmapToMediaStore and returns true no matter what. That helper is void: it wraps the insert, open and compress in a catch-all that ignores the exception, and it never checks what compress returned. Below API 29 the method writes to a FileOutputStream. If bitmap.compress returns false, the if block is skipped, control falls out of the try, the gallery broadcast still runs, and the method returns true. Both branches can therefore report success for an image that does not exist. That is the bug callers run into.

The cause is simple: the outcome of the write never reaches the return value. The fix is to carry it through. Below 29, a false from compress must return false immediately, so no broadcast is sent. On 29 and above, the media store write has to report a boolean. The write returns compress's result after flushing, and it returns false if the URI or the stream is null or if anything throws.

I could change saveBitmapToMediaStore itself to return boolean. However, it is public and other code probably calls it for its side effect. I would rather not change its contract as part of this fix. Instead, I move the body into a private writeBitmapToMediaStore that returns boolean. The public void method delegates to it and keeps behaving as before, and the save method calls the private one directly. The public method's doc comment can stay as it is, since it still gives no success signal. The inline comments in the save method do need updating so they no longer claim that true is always returned or that a failed compress still returns true.

Leaks are the other part. In the media store write, the stream is closed only on the happy path, so the flush and close move into try/finally. The same applies below 29. The success path already closes outputStream inside the compress branch, but the FileNotFoundException and IOException handlers return false without closing it. I add a finally that closes the stream if it is non-null and ignores any IOException, so a close failure never replaces the real result. Closing a FileOutputStream a second time after the success path has closed it is harmless. The cursor lookup at the top of the file closes the cursor only if moveToFirst, getColumnIndex and getString all succeed, so I wrap those in try/finally. The copy-to-file method declares fos without initializing it and never closes it when write or flush throws. I initialize it to null and close it in the catch before falling back to URI.create(imgUrl). That fallback stays as it is.

Edge cases: compress returning false on the media store path should still flush and close, then return false. An exception thrown by flush or close inside the write is caught by the outer catch and becomes false. The finally blocks run before the early returns, so a return false from the compress branch still closes the stream.

Tests should pin down the following. On API 29 and above, the save returns false when the insert yields a null URI, when openOutputStream returns null, and when compress returns false. Below 29, a failed compress returns false and sends no broadcast. A successful save on each branch still returns true. Where the stream can be mocked, it should be verified closed on both success and failure.